Call sites still carry explicit downcasts on results from the DAO service's query methods, the factory lookups and typed collections. The DAO and factory APIs are now generic. These casts are redundant noise, and they hide the type information the compiler can check. They should go.

In the monitor, the bait message lookup through nlote.getDaoService().consultarObjeto(emefiltro) is cast to EMensagemEletronicaPojo. The first entry of resp.getProtList() is cast to Prot. If consultarObjeto now returns the type of its argument, and getProtList is a typed list of Prot, both casts are redundant. The compiler infers the same types, so behaviour stays the same. The null check on emeisca and the duplicate-rejection/homologation test on prot stay exactly as they are. get(0) can still fail on an empty list, as it does now.

I'm doing this by removing casts, not by adding wrappers, because the generic signatures already carry the type. The same cleanup applies across the other callers of consultarObjeto, consultar and FactoryUtil.getFactory().get. I should check each caller for a case where the declared variable type differs from the argument type, since removing the cast there would break compilation. A clean build is the main test. No runtime behaviour should change.